In the "Mis inscripciones" section of the symposium events screen, nothing checks that the no-connection title stays readable. The screen code gives it a dark primary colour, which could end up unreadable against whatever is behind it. A test should catch that.

The events test already checks a few panels. For each one it compares the message text colour against the background colour of the rlNotFoundLayout sibling, and it checks that a rejected attendance's warning-coloured status reads on its card. Nothing covers the offline state of the attendances list. The screen code probably sets tvTitleNoConnection to a dark primary colour, so on a dark or primary-tinted background that title could vanish without any test failing.

I'll locate the title the same way the loop locates its views. I take the parent of rvAttendancesItems and look up tvTitleNoConnection under it, so I get the instance belonging to "Mis inscripciones" and not one from another panel. Then I pass its current text colour and the view to ContentScreens.readsOn. A flat assertNotEquals against one background would not be enough here, because the colour behind the title is probably not a single ColorDrawable on a known sibling. Still needs a look: readsOn has to resolve the effective background on its own. The test should pin down that this title's colour contrasts with what it sits on.